Several view bindings and fragments set visibility using the raw integers 0 and 8, and some rely on comments to explain them. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, and the read/unread toggle in the search header binding should stay clear and keep its current behaviour.

In SearchBindingImpl, when the read-state flags are dirty, the code computes searchVisibility as 0 when isRead and 8 otherwise. It stores the opposite value in a temporary, hiddenWhenRead, and then copies that into titleVisibility. So when read, the search part shows and the title is gone, and when unread, the reverse. In the other branch both are 0. The logic is right, but a reader has to know that 0 means VISIBLE and 8 means GONE, and the extra temporary hides the fact that the two values are opposites. I'll write both ternaries directly with View.VISIBLE and View.GONE and drop hiddenWhenRead. That keeps the values identical rather than changing any logic.

The same literal-to-constant swap belongs wherever setVisibility receives 0 or 8. That includes the search icon in AbstractBindingImpl, the scroll-down button in DashboardFragment, the promotion header subtitle, and the separator in LocalizedResourcesStorage. Each of those files probably needs an import for View if it lacks one. The comments that explain 0 and 8 become redundant and could go later. The flag arithmetic stays untouched, including the 160/80 masks and the (flags & 12) check. A test should bind with isRead true and then false, and assert the title and search views get GONE/VISIBLE and VISIBLE/GONE respectively.